In the LUT filter list, a subscript item's root sometimes shows an unwanted 8dp left margin. When a view holder that was given the margin is recycled for an item that should have none, the margin stays. Each item should always get the spacing that fits its own position.

In the bind path for subscript items, lutSubscriptViewHolder.root gets its layout params fetched and setMargins called with a left margin of dpToPx(context, 8.0f), truncated to int, but only when the branch condition holds. When the condition is false, nothing touches the layout params. RecyclerView reuses view holders, so a holder that once took the 8dp margin carries it over to a later item that should sit flush. That is the classic recycling bug: any view state set conditionally has to be reset on the other path too.

The fix is an else branch that casts the root's layout params to ViewGroup.MarginLayoutParams, sets all margins to zero, and reapplies them. This mirrors the existing branch, so the cast is as safe as it already is there. I could reset the margins before the if instead, but an explicit else keeps each state visible and avoids an extra layout pass when the margin applies. A test should bind a holder in the margin case, rebind it in the other case, and check that the left margin is 0.